When a user taps the user agreement link on the sign-up screen, the terms page should open and load from the configured application server (server_url), not from an address fixed in code. It matters because test and staging builds point at different servers. The sign-up flow test should also cover opening the agreement.

On the sign-up screen, tapping agreement_tv opens WebActivity. Its star_web_view probably loads an absolute URL, so the agreement page ignores the server_url resource that the rest of the app uses. I could rewrite the URL at every caller, but any page under /appserver/ has the same problem. So I'm putting the rewrite in ProgressWebView.loadUrl. It parses the path, and if the path starts with "/appserver/", it swaps the scheme and host for server_url and keeps the path and anything after it. Paths that don't match are left unchanged. A null path, for example from an opaque URI, falls through untouched. The rewrite assumes server_url ends with a slash, because it drops the path's leading slash before joining.

In AccountTest, after opening SignUpActivity, I click agreement_tv and open the next started WebActivity. I then assert that the WebView's last loaded URL equals server_url plus "appserver/register/agree.html". That pins both the navigation and the host rewrite. The rest of the sign-up flow stays as it is.